Several UI test classes each keep their own private helper for walking a widget tree to find controls of a given type. In this test, that helper is a generic static `find` that needs a fresh `ArrayList` passed in at every call. The same kind of code is repeated elsewhere with small differences. This duplication makes the tests noisier and harder to maintain. The tests should instead use one shared way to collect widgets of a class from a shell or dialog, in tree order, through the common test support. What each test checks should stay the same.

Today `NonAvailabilityViewPartTest` declares a static generic `find(Control, Class<T>, List<T>)`. It adds the control to the list if it is an instance of the class. Otherwise, if the control is a `Composite`, it recurses into the children. It then returns the list. Every caller passes `new ArrayList<Table>()`, `new ArrayList<Text>()` or `new ArrayList<DateTime>()`, which is the source of the `ArrayList` import. Other tests do the same job their own way. `DatabaseSelectorTest` has a `findText` that returns the first `Text`. `NonAvailabilityPrintTest` has a `texts` collector that keeps only editable ones. These are copies of one idea spread across the suite.

The fix is to move a single `find(Control, Class<T>)` into `TestSupport`, which already hosts `findButton`, `press` and `onNextShell`. It returns a new list of matches in tree order, so callers no longer supply an accumulator. I keep this file's semantics, an instance check first and recursion into composites otherwise. That way the indexes used here still pick the same widgets: `Table` at 0, the employee `Text` at 0 and the reason at 1, and the start `DateTime` at 0. I won't add a filtering variant such as editable-only. A plain class-based search is simpler, and where an index matters the caller can pick the right one.

There is one edge case. The print test's helper skipped non-editable texts and took the last editable one. With an unfiltered search, the title area's message text is included. That caller has to switch to a fixed position, which is index 1 after the title and before the message, and it needs a comment saying so. The selector test's "first Text" maps directly to `get(0)`. In this file, the order in which child composites are visited must match the old recursion, which it does because the traversal is the same.

Besides editing this file, I remove the `ArrayList` and `Control` imports here. `Composite` and `List` are still used. The other test classes drop their local helpers and switch to the shared one. While touching `TestSupport`, it is probably also worth adding shell-answering helpers that the selector test can use. These should not change how `onNextShell` behaves for this file.

On testing, the view-part test must still add an absence, modify its reason to "Malade", and report the OK button disabled when the end date is before the start and when the employee text is empty. If `TestSupport.find` returned widgets in a different order or missed nested composites, those assertions would break. They therefore serve as the check that the shared helper matches the old traversal.